Every screen and DAO in the app reads the database through our own `database.DatabaseRunner` wrapper. Room already ships a blocking helper for this. The wrapper should be retired so there is a single way to run these queries, and behaviour must stay exactly as it is today.

At present `CountryFragment` loads the pools for the current protocol by calling `DatabaseRunner.perform` with the database impl, the flags `true` and `false`, and a `SettingsPoolDnsAction`. The DNS screen, the filter screen, `PingRunnable`, `ConfigurationRunnable`, `ButtonServer`, `PoolDao` and `DnsDao` all call it the same way. `DBUtil.performBlocking` in `androidx.room.util` takes the same arguments: the database, a read-only flag, an in-transaction flag, and a `Function1<SQLiteConnection, ...>`. So each call site becomes a simple swap of the import and the method name. The casts and the action objects stay as they are. Writing a new helper of our own would just rebuild what Room already provides. Keeping the wrapper as a thin delegate would leave two entry points in place.

The change touches every caller together, and the `InsertTask` doc comment that mentions the runner needs updating too. The old class can probably be deleted afterwards, once a search finds no remaining references. Its exact semantics still need a look before then, to confirm it really matches Room's flag order. A test should check that the country list still returns only pools for the current protocol, and that the DAO lookups still return null when no row matches.